The stickers screen checks the WhatsApp "add sticker pack" result against a bare literal request code, 3001. The code that launches that request and the code that handles its result should share one named value, so the two cannot drift apart and silently drop results.

Right now onActivityResult in StickersFragment calls super and then compares requestCode against the hard-coded 3001 before passing resultCode and data to processWhatsAppResult. The number means nothing on its own. If the place that starts the WhatsApp intent ever uses a different value, the result is quietly ignored, because there is no other branch. The project already has a shared constants class, GlobalConst, in the utilities package. I'd rather put the request code there as WHATS_APP_INTENT_REQUEST than add a private constant in the fragment, because the launch site may sit in other code.

I need to check what WHATS_APP_INTENT_REQUEST holds. If it does not equal 3001, every launch site that uses it has to agree with the new value. I'll also look for any remaining literal 3001 used with startActivityForResult. A test should confirm that a result arriving with this request code reaches processWhatsAppResult and that other request codes do not.